The network-type monitor reports its failures (reading the network type, registering its receiver, refreshing on broadcasts) through a logging holder of its own rather than through the library's shared logger that the other packages are moving to. As a result, its warnings and debug messages don't go where everything else goes, and any sink attached to the shared logger never sees them. I want the monitor to log through the same shared logger as the rest of the library, with the same warning and debug levels as today.

Today NetworkTypeMonitor imports LogHolder from the app.sdk.core package. Every catch block logs through LogHolder.getInstance(). Most call warn2(e), and two call debug(e): one where the receiver is registered and one inside the broadcast callback around refresh(). Nothing else in the class touches logging. The fallback behaviour in those catch blocks stays as it is: returning false, returning -1 for the network type, or returning the encoded default string. I don't want to change any of it.

The shared Logger in app.logging is gaining a static getInstance() that returns forTag("YJYZ"). Its dispatch now writes each message to the sinks added through addSink, after handing it to CrashReporter. JsonCodec and a couple of other classes are already being pointed at it. So the smallest fix here is to swap the import for app.logging.Logger and keep the same call shape, Logger.getInstance().warn2(e) and .debug(e). I could wrap LogHolder to forward into Logger instead, but that would leave two entry points, and it wouldn't match how the other files are being migrated. What I still need to check is that Logger really has warn2(Throwable) and debug(Throwable) overloads with the same meaning as LogHolder's. If it doesn't, this class won't compile, or it will log at a different level. I also need to check whether anything else still depends on LogHolder before it is left behind.

For testing, LoggerTest already shows that the facades reach the log and that sinks receive the tag, priority and message. For this class, a useful test would attach a sink on the shared logger's tag, force a failure in one of the guarded paths, and assert that the throwable shows up at warning priority. That probably relies on forTag returning the same logger each time for a given tag, so I should confirm that too.